The trend search dialog no longer compiles against the shared base pieces. The view callback contract, the load-more listener, the title bar and the loading dialog helper now use different names from the ones this dialog calls or overrides. The dialog should build again and behave as it does today. Searching, paging, pull-to-refresh ending, the close icon and the loading dialog should all keep working, so the dialog stays usable.

This dialog implements BaseView and still overrides stopRefreshing and onLoadSuccess. It also calls loadMoreListener.setCanLoadMore, titleBar.setLeftImage and LoadingDialog.create. The shared code it depends on has moved to other names. BaseView now declares onDataLoaded and hideLoading(String tag); the new test view already implements both, and GuaranteePayer implements onDataLoaded. Activities create their loading dialog through LoadingDialogFactory.create. Because of this, the old overrides no longer match anything, and the old calls point at members that have probably gone. The fix is a straight rename in each place. I keep every body as it is: hideLoading still just calls recyclerView.setRefreshing(false), and onDataLoaded keeps its empty-result and page-step handling.

I could add adapter methods under the old names, but that would leave two vocabularies side by side. Since other screens already use the new names, renaming here is cleaner. I still need to check that setLoadMoreEnabled and setLeftIv take the same arguments and mean the same thing as the calls they replace. The page reset to 1 on a non-loading refresh also has to keep re-enabling load more. In showLoading, the reuse of loadingDialog until dismissLoading clears it stays as it is. Other implementers of these interfaces probably need the same renames. A test should cover a few things: a search result reaching onDataLoaded and filling the list, an empty first page showing the empty view, and hideLoading stopping the refresh indicator.